Composable lambdas in FollowUpHeaderContent, and in many similar classes across the app, return an unclear `z6.o_2.a` object to mean "no result". They should return the standard Kotlin `Unit` value instead, so callers and readers see plainly that nothing is returned.

Both branches of the `invoke` switch in FollowUpHeaderContent, the text branch and the default branch, end by returning `z6.o_2.a`. That value serves as the Kotlin unit result, but the name says nothing. The `m7.e_2` interface the class implements probably expects a unit-typed return. So I'll return `Unit.INSTANCE` in both branches and import `kotlin.Unit`. I won't touch the composer calls or the `da.b` invocation; only the return value changes.

Fixing this one file alone would leave a mixed codebase. The same substitution is needed in every composable and action class that returns `z6.o_2.a`. Some of these implement `m7.e_2`, `m7.f_2`, `m7.g_2`, `functions.Action` or `functions.PairAction`. Comments that mention `z6.o_2.a`, like the one in TextLambda, should be reworded as well. Before this can be relied on, I still need to confirm that `z6.o_2.a` really is the same singleton as `Unit.INSTANCE`. Any test or check should pin down that each `invoke` returns `Unit.INSTANCE`.